The pull-to-refresh view has two failures. If the list is empty and the user touches or pulls it, the app crashes. If the user pulls again while a refresh is already running, letting go can start another refresh or send the header back to its hidden state. An empty list should allow a pull without crashing, and a pull during an active refresh should leave the header fully shown with no second refresh started.

Right now canScroll takes child 1 as a ListView and calls getChildAt(0).getTop() with no check. When the list has no visible rows, getChildAt(0) returns null and that call throws. An empty list has nothing to scroll, so it counts as being at the top, and I return true when the first row is null so the pull can go ahead. I keep the existing rule when a row is present: the row must be within 3 px of getListPaddingTop and must be the first item. The doc comment needs to say both cases.

In the release path, a rotation of exactly 180 on the indicator calls refresh(lp.topMargin), and anything else calls returnInitState. Neither checks isRefreshing, so a pull during a refresh can either start another refresh or hide the header partway through the refresh. I check isRefreshing first. If it is set, I scroll the top margin from lp.topMargin back to 0 and call invalidate, which keeps the header fully shown and leaves the refresh state as it is. Tests should cover pulling an empty list with no crash, and releasing during a refresh with the header restored and the refresh callback not called a second time.